Screens pick colors through a sprawl of overlapping helper functions: surface, on-surface, surface-variant, primary and secondary text or content, tint, button container, accent. Each one is called separately at every use site, so screens drift apart and retheming is hard. Theming should shrink to a few shared semantic colors (text, background, accent and border) that every screen reads the same way. The event card, event image fallback and privacy badge should move over without changing their visual roles.

In this file, EventCard calls surfaceColor() for its background and secondaryContentColor() for its text. The EventImage fallback icon is tinted with contentColor(). EventPrivacyBadge inverts the scheme: it uses contentColor() as its fill and surfaceColor() as its tint. Other screens are moving to the shared runtime properties textColor, backgroundColor, accentColor and borderColor, and this file has to follow. The fix here is to swap the three imports for textColor and backgroundColor and to read them as properties rather than calling functions. Secondary content collapses into the single text color. That is a deliberate loss of the primary/secondary distinction, and probably worth a visual check on the card.

Names are the tricky part. EventCard keeps its local vals named backgroundColor and textColor, which is simplest. I expect each initializer to resolve to the imported property, because a local is not in scope inside its own initializer, but I should confirm that it compiles cleanly. In EventPrivacyBadge, the local backgroundColor is already declared when tintColor is computed. A bare reference there would pick up the local, which holds textColor, and the badge would be one flat color. So I write the fully qualified runtime property for the tint to keep the inversion intact. Screenshot tests for the card, the image fallback and the badge should confirm that the badge still shows contrasting fill and icon colors, and that the fallback icon uses the text color.